Logging in needs two server addresses that only differ in their method parameter, the login one and the config one, and LoginActivity builds and hands over both at each of its two login entry points. The config address should follow from the login address, so the two can never disagree or be set up wrong.

Right now LoginActivity sets LoginThreadService.serverAddress and LoginThreadService.configAddress together in both places where it starts the login thread, and it builds both from the same host text with "method=login" and "method=config". The worker's run() then sends the login request to serverAddress and fetches config from configAddress. These are two static fields that must be kept in sync by hand. Any caller that sets only one of them leaves the config fetch with a null or stale address.

I am dropping configAddress entirely. The service will build the config URL itself with serverAddress.replace("method=login", "method=config"), so the activity only supplies the login URL. That is less state than adding a helper that builds both URLs. It does assume serverAddress always contains "method=login", which holds for both entry points here. Other places that set configAddress still need a look, since the field goes away. A test should confirm that a login started from either path fetches config from the matching host.